The fragment base class tracks its cancellable async work with types whose names (a.f, a.d, and the methods b() and c()) say nothing about what they do. Anyone reading or extending this code has to guess that these are a token source, its token, and a cancel call. I want newCancellableTask and the cancel-on-destroy logic to use the readable Bolts cancellation API, so subclasses get a clearly named token they can pass to tasks. Cancellation behaviour should stay as it is.

Right now BaseFragment keeps a List of a.f objects. newCancellableTask creates a new a.f, adds it to that list and returns its b() value as an a.d. onDestroyView calls super.onDestroyView() and then calls c() on every entry. From how they are used, a.f acts as a cancellation source, a.d as the token it hands out, and c() as the cancel call. I plan to swap them for bolts CancellationTokenSource, CancellationToken and cancel(), with getToken() in place of b(). The order inside onDestroyView stays the same, and so does the list held by the fragment, which is separate from the activity's list. I also want the comment there to say cancel() so it matches the code.

Changing this one file alone is not enough, because the return type of newCancellableTask changes. Every subclass and caller that stores or passes an a.d has to switch to CancellationToken, and that still needs a look across the project. The same pattern appears in BaseActivityDelegate, AbsBaseActivity, BaseFragmentPresenter and BaseRequestManager, and those should be migrated together with this one. The list is still never cleared, so a second onDestroyView cancels the same sources again. A test should check three things. A token from newCancellableTask is not cancelled before onDestroyView and reports cancellation after it. Tokens created separately are all cancelled. A task continued with that token ends up cancelled.